The fund config property table is typed as a local PropertyDescriptor array. Other code in the project is moving to Kotlin's standard KProperty for delegated-property tables, so this table no longer lines up with it. Make the fund config table use KProperty so all these descriptor arrays share one type.

FundConfigProperties exposes a static PROPERTIES array declared as PropertyDescriptor[]. It is filled with PropertyReference entries, each naming a getter signature that returns Scalar$Config. Getters look these entries up by array index. Elsewhere in the project the same kind of tables, such as in AipDatePickerDialog, FundAccountProperties3, ApplyInputProperties and the EdaHomeFragment users, are being retyped to kotlin.reflect.KProperty. KeyedStore is also being made to extend KProperty. Leaving this one on PropertyDescriptor would keep a parallel type alive and make reading PROPERTIES[i] into a KProperty fail to compile.

The plan is to change only the declared element type to KProperty and import kotlin.reflect.KProperty. The entries, their order and the indexes stay as they are, since the comment on PROPERTIES warns that reordering breaks the getters. I will check that PropertyReference is assignable to KProperty. I will also probably need to update any caller that stores an element in a PropertyDescriptor local. A compile of the module, plus a check that each index still resolves to the same name, is the useful test.